Some Robolectric tests in the message box test class leak their launched activities and assume the driver is offline. The list-paging test builds MsgBoxActivity and never tears it down, so the activity can keep running into later tests. The display-gate test expects a screen-off message to show whether or not the driver is online. When the shared online state comes out online, the test fails for reasons unrelated to the code under test. The tests should clean up after themselves and pass whatever the online state is.

Right now messageBoxListsTheFirstPageThenAppendsTheNext calls Robolectric.buildActivity(MsgBoxActivity).setup().get() and keeps only the activity, so nothing ever destroys it. That activity loads pages from the local server and probably registers listeners or holds on to MsgCache, so it can outlive the test. I keep the ActivityController from setup() and call destroy() once the assertions are done. The same leak appears in HomeMiscTest, HomeScreenTest and StartTest, which launch DriverActivity, so each of those also has to hold its controller and destroy it, in an @After where several tests share a launch helper. I prefer destroying each activity explicitly over resetting shared singletons, because it only touches what the test itself created.

The second problem is in displayGateShowsMessagesWhenLockedOrOfflineWithTheScreenOff. With the screen set non-interactive, the test asserts that checker.canDisplay(true) is true. The test name says the gate opens when the device is locked or offline with the screen off, so that result depends on OnlineStateBusinessService.getInstance().isOnline(). That is process-wide state that other tests may leave set. I read the offline value before changing any shadows and assert canDisplay(true) equals it. I considered forcing the service offline instead, but that would need a setter I can't confirm exists, so the assertion follows the real state.

The later keyguard-locked step still asserts true. Locking the device should open the gate no matter what the online state is, so that step stays as it is. HomeMiscTest has the same kind of assumption: it pins dri_status to 0. It should expect 1 when online and 0 otherwise.